When the goods list popup is rebuilt while its container is already on screen, the container is forced hidden and the list flickers or vanishes until it is shown again. A rebuild should clear the old popup's views without hiding a container that is currently visible.

Before deciding between the multi-tab Weex popup and the other branches, this setup path in WXGoodsListFrame clears mGoodsListContainer with removeAllViews() and then always sets it to View.GONE. The idea is to keep the container hidden until show() makes it visible. That is fine on first creation. But if the popup is recreated while the container is already visible, for example on an orientation switch or a video info refresh (probably), the forced GONE hides what the user is looking at. The list then stays hidden or flickers until something calls show() again.

I'll keep removeAllViews() unconditional so stale views are still dropped, and only set GONE when the container is not currently VISIBLE. That leaves INVISIBLE and GONE containers handled as before. I'd rather not move the visibility reset into show() or the callers, because that touches more paths. A test should check that a visible container stays visible and empty after a rebuild, and that a non-visible one ends up GONE.